The bookshelf presenter test turns a list of book entries into a list of their names in two places, once in the fake view's show callback and once in the paging assertion. I want that done one way, so that the test is shorter and the two places cannot drift apart.

In TabBookShelfPresenterTest, the fake Shelf view's show method builds a new ArrayList and adds getName() for each BookShelfItem.ListBean. The test that calls loadTwice with refresh and then with loadMore writes the same loop out again over view.all before it compares the result to "The Ember Crown" and "Starlane Drifters". The two copies do the same job. I pull the loop into a private static names helper on the outer test class and call it from both places. I make it static and put it outside Shelf because the test method needs it as well as the view, and it uses no instance state.

Nothing changes in behavior. The helper still returns a fresh mutable list each time, so whatever is stored in shown stays separate from the input. The ended flag is still set from lists.isEmpty(), and for an empty list the helper gives back an empty list just as the inline loop did. No new test is needed; the existing assertions must still pass unchanged.